When a report starts from the notification or a shake outside uTest mode, the screenshot goes to the bug right away. If the tester then picks feedback in the dialog, the feedback has no screenshot and the next problem report wrongly carries one. The screenshot should go with whichever report the tester picks.

Today `ReportDialogWrapper.show()` takes a screenshot when there is a current activity and the bug is below its limit. The callback always calls `ScreenshotHelper.addBugAttachment`. Only afterwards does it branch on `withUTest`, either starting `ProblemActivity` or showing a `ReportDialog`. So the attachment is decided before the tester has made a choice. That fits uTest mode, where only the problem screen opens, but it is wrong for the dialog.

I'll make the dialog itself the screenshot callback. It keeps the path, and its problem button attaches it to the bug while its feedback button attaches it to the feedback through `getFeedback().addAttachment`. In the wrapper I create the dialog up front, or leave it null in uTest mode. I pass it as the callback when it exists, and otherwise keep the anonymous callback that adds to the bug. Null then also decides whether to start `ProblemActivity` or show the dialog. If no screenshot is taken, for example when there is no activity or the bug is at its limit, the path stays null and nothing is attached. A test should choose feedback in the dialog and check two things: the feedback carries the screenshot, and a later problem report does not.